Several state updates in this consumer use copy helpers driven by numeric bitmasks, for example the firmware-update progress and error states. Nobody can tell from the call which fields are kept and which are overwritten, and a field added to the state class could shift the meaning without any error. I want each of these updates to spell out every field, keeping the current values where nothing changes. The file should also follow the renamed string-resource helper and the renamed copy-schedule parameter accessors, so it builds and stays consistent with the other screens getting the same cleanup.

The firmware-update branch publishes new screen states through FirmwareUpdate.ScreenState.copy$default, passing placeholder arguments plus a trailing mask, 63 on the success path and 139 on the failure path. The mask decides which arguments are real and which fall back to the current state. Working out what actually changes means decoding the bits by hand. For 63 the low six fields are kept, so only the progress value of 100 and the label from viewModel.preferences.progressLabel(100) are new. For 139 the first, second, fourth and eighth fields are kept, and the third becomes false, the fifth the pending-download instruction, the sixth the generic error string and the seventh 0. That is far too much for a reader to reconstruct, and it breaks silently if ScreenState gains or loses a field.

I'll replace both calls with a direct copy on the cast view state. Each unchanged slot gets its componentN() value and each changed slot gets its literal. The result says exactly what the masks encoded, and an extra or missing field becomes a compile error rather than a wrong value. Other presenters (SelectControlMode, PackageDetails, PowerLimitationConnection, SavingsActivation) get the same treatment, so the style stays uniform across the codebase. I'm not adding a small helper per state type. These are one-off updates, and the explicit argument list is the documentation.

The explicit form calls getViewState() several times in one expression, but every call sits inside synchronized (viewModel). As the existing comment says, this keeps the read-then-publish from interleaving with other updates that lock the same object. That only holds if every writer locks the same object. I'm keeping the blocks exactly as they are and not moving any reads outside them. The cast to FirmwareUpdate.ScreenState is needed because getViewState() is typed more loosely. It should always hold for this view model, but I'll confirm the generic parameter.

Two other edits in this file are just following renames. The getStringSafe helper has to come from ResourceStrings instead of ScheduleHelper in the DHW disclaimer selection. The three branches stay the same: gas boiler with E3 or OBNG, which passes the address twice; gas boiler with Legacy; everything else. Only the owning class changes. The copy-schedule success navigation now builds CopyScheduleSuccessScreen.Params from getHtmlConfirmationHeader() and getBackstackClearFragmentTag() instead of getCopiedFrom() and getCopiedTo(). I still need to check that ConfirmCopyScheduleParams exposes these accessors and that the Params constructor takes them in this order, header first and then tag. Swapping two strings here would compile and quietly show the wrong thing.

Elsewhere, every remaining caller of ScheduleHelper.getStringSafe has to move over. The same goes for the old copy-schedule accessors, and for whatever else the renames touch in files not under edit here, such as AnalyticsTracker.trackNamed and the gateway's monovalentFeature. A project-wide search for copy$default on these state classes should find any call site that was missed.

Tests should pin down the firmware states field by field. On success the first six fields must be preserved, with progress 100 and the matching label. On failure the first, second, fourth and eighth fields must be preserved, with the third false, the instruction and error string in the fifth and sixth, and 0 in the seventh. For the DHW screen, a test should check which disclaimer resource and arguments each device-role combination picks. For navigation, a test should confirm the success screen gets the confirmation header and the backstack tag in the right positions.